The color value type and the spaced-arrangement type used by the reminder screens have been renamed project-wide, and the reminder screen code still refers to them as ColorValue and SpacedArrangement. Until those references follow the rename, this file no longer builds, and it blocks every screen that depends on it. The reminder cards, the empty-state card, the account-balance icon fill and the "today_reminders" column should keep exactly the same appearance and spacing as now. Only the type references should change, with no visible difference for users.

Today ReminderScreens reaches the color type in three places. The account-balance icon builder reads ColorValue.DEFAULT_FILL for its SolidFill. The per-reminder CardContainer.render call passes ColorValue.SURFACE as the card color. The empty-state card does the same when `reminders.isEmpty()`. The "today_reminders" column builds its measure policy from `new SpacedArrangement(10.0F, true, new ArrangementAlignment(5))` with Alignments.START. Both of these types have been renamed elsewhere, so every one of these references is now dangling.

There is nothing to redesign here. The color type is now Color2. The arrangement type is now BorderSpec, and it is unclear to me why an arrangement carries that name. Still, the other call sites pass it the same float, boolean and alignment arguments that SpacedArrangement took. I could add an alias or a compatibility shim under the old names, but that would leave two names for one thing. The neighbouring files are already moving to the new names: ReminderLambda uses Color2.SURFACE and builds Color2 arrays for its gradient, ScreenContentLambda3 and SelectionQuoteItemsContent construct BorderSpec. So I am doing a straight reference update with the same constants and the same constructor arguments.

A few things to watch. Color2 has to expose DEFAULT_FILL and SURFACE under those exact names. I can see SURFACE in use in ReminderLambda and cardBackground in ScreenContentLambda3, but I still need to confirm DEFAULT_FILL in the Color2 source. I must not confuse ColorValues, the plural holder of hintColor used in SelectionQuoteItemsContent, with the renamed type. That is a separate class and should stay as it is. The arrangement keeps its 10.0F spacing and its `true` flag, so column spacing does not change. Compose flags such as 14156160, 12583296 and 6 stay put, because the parameter positions and kinds do not change. I am not touching other code in the file, such as AppTheme.cardCornerRadius(), AppTheme.borderColor() or the BorderStrokes width.

Beyond this file, ReminderLambda, ScreenContentLambda3 and SelectionQuoteItemsContent need the same treatment, along with any other file that still names ColorValue or SpacedArrangement. A project-wide search for both old identifiers should return nothing once I am done. Imports also need a look if the renamed types moved package.

For verification, the essential check is that the module compiles. Beyond that, a UI or screenshot test of the reminder list should confirm three things: the cards still render with the surface color and a 1.0F border, the empty-state card appears when the list is empty, and items in "today_reminders" keep 10.0F spacing. The account-balance icon should still use the default fill color. Any difference there would mean the renamed constants do not map one-to-one.